In URICreator, the private helper that strips the trailing "user/date/" segment from an element's URI body has a meaningless name, auxiliaryMethod01. Readers can't tell what it does without reading its body. Give it a name that says what it does. Behaviour must not change.

Both overloads of getURIWithoutHeaderNorUserNameDatePart, one for SpreadDirectory and one for UsersNoteDirectory, delegate to auxiliaryMethod01(RWElement). Its comment says it drops the trailing "user/date/" part. The example given is that "directory/root/u/D/" becomes "directory/root/" after skipping the final slash and walking back past two more. The name says nothing about that, so every call site needs a trip to the comment. I'm renaming it to dropUserNameDatePart. That matches the vocabulary of the callers' own names, and keeping one shared helper over RWElement avoids duplicating the slash-walking logic in each overload.

The method is private and static, so only callers inside this class need updating, and the two overloads are the only ones I know of. A quick search of the class for any other reference is still worth it before compiling. The body, including its non-empty-body precondition, stays as it is. Existing tests for the public URI-building paths should pass unchanged.